The self-help screen no longer builds against the shared code it depends on. Several helpers and callbacks it uses now have different names or signatures: the self-help controller, the consultation and event helpers on it, the in-app web view launcher, the share utility, the Hindi localisation helper, the toolbar layout's back control, and the permission-result callback the activity implements. The screen should compile again and behave as before. That means the same back navigation, diet-chart page, payment snackbar, test actions, sharing, and Hindi author names. The same alignment is happening across the app's other screens.

Right now SelfHelpActivity calls into shared classes by names that no longer match what those classes offer. It builds SelfHelpController with a second null argument. It hooks the back click onto a backButton view in the toolbar include. It opens the diet chart through WebView.open and colours the payment snackbar with a method called e, whose meaning is unclear. It fetches consultations through controller.getConsultation and logs through controller.logEvent. It shares through Utilities.shareText, localises Hindi author text with ApplicationValues.localize, and implements onPermissionRationale with a typed ArrayList<String>. Every one of these is a compile break, not a behaviour bug, so the job is to point each call at the name the other side now exposes.

The companion edits tell me the target names. RiskAssessmentTestGridAdapter already calls controller.getLatestConsultation and keys tests by getTestType, and BlogListAdapter uses ApplicationValues.getLocalizedText. BuyMedicineActivity, AddressSelectorActivity and MedicineHomeActivity each replace their own differently named permission callback with onResult(ArrayList, int, int) using a raw ArrayList. So I mirror those exactly. That way the activity and the adapter ask the controller the same question, and the permission interface is satisfied the same way everywhere. The controller now takes only the activity, the back handler moves to toolbarBackLayout, the web page opens through WebView.launch, the event goes through reportEvent, and the share goes through Utilities.shareReferralOnWhatsApp with the same five arguments. For the snackbar I use setActionTextColor, the real Snackbar method that takes a colour.

I also widen attachBaseContext and onCreate from protected to public. Java allows an override to widen access, and this probably matches how BaseActivity or its parent declares them now. I want to confirm that in BaseActivity rather than assume it. Nothing inside those methods changes. The locale wrapping still happens first, and the binding is still created before initToolbar and initViews.

I could add thin wrapper methods on the controller or utilities that keep the old names. But that would leave two names for one operation, and the other screens are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the app and keeps the adapter and activity in step.

Some edge cases need to keep their current handling. Resume, tag 2, still opens chat only when getLatestConsultation returns non-null, so a test with no consultation only logs the event. The consult path, tag 1, passes whatever getLatestConsultation returns into AskQueryDialog, null included, just as before. I should check that "latest" picks the consultation the dialog expects when a test has several. The event line still dereferences ApplicationValues.patient. A null patient there would throw, and that is a separate issue beyond these renames. The Hindi branches still trigger on equalsIgnoreCase("hi"), and getLocalizedText needs to accept the raw name and signature strings the old helper took. The raw ArrayList in onResult loses type checking, but the body is empty, so nothing reads it.

A build is the first check. After that, a test should click through the screen: the back control in the toolbar should fire the BackClicked event and leave; the diet chart should open the survey page titled with the weight-management string; a successful payment event should still show the green snackbar. Each test action tag should do its job: consult opens the dialog, resume opens chat only when a consultation exists, and send launches sharing. The testClicked event should still carry the patient id, test and action. Under the Hindi locale, both author cards should show localised name and signature text.